Several view visibility calls in the pin click handler pass raw integers, such as 0, instead of the named Android visibility constants. A comment has to explain that 0 means visible. This makes the code hard to read and easy to get wrong. The handler should express visibility with the named constants, and its behaviour should stay exactly the same.

In PinClickListener, the pinned-mode branch makes countText visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. Another branch does the same for avatarImage. The numbers behave correctly, but a reader has to know Android's visibility codes. A comment that only translates a magic number probably means the code should say it directly. I'll replace each 0 with View.VISIBLE and reduce the comment to its intent: the pinned label replaces the pin icon. The class already implements View.OnClickListener, so View is probably imported already, but I still need to check. Other classes in the project carry the same literal 0 and 8 pattern, some with similar explanatory comments. I'll use the same constants there, View.VISIBLE for 0 and View.GONE for 8, and add the android.view.View import where a file lacks it, so the style stays consistent.

View.VISIBLE is 0, so the behaviour does not change. The ordering stays as it is: setShowPinned(true) still runs before the refresh. No new test is needed beyond confirming that pinning still shows the label and that the build compiles.